The task runnable's branch for the permission hint screen no longer builds. It still uses the old names for that screen's default-value constant and for its button binding, and both were renamed elsewhere. It should build again and keep revealing the button as before.

Case 7 of `TaskRunnable` casts `target` to `TransPermissionActivity`. It reads `TransPermissionActivity.DEFAULT_VALUE`, takes `btn` from the `TransPermissionBinding`, null-checks it and calls `setVisibility(0)`. `TransPermissionActivity` now imports the binding from `app.binding` and wires its click listener through `binding.button`, so the binding field is probably `button`. `PreviewActivity` renamed its `DEFAULT_VALUE` to `DEFAULT_FLAG`. The matching rename on `TransPermissionActivity` still needs a look to confirm. Renaming the references here is simpler than keeping old aliases on the activity or the binding, and it matches what the other files already use.

The local `defaultValue` stays unused, as it is today. The null-check message stays "binding.btn", because changing it serves no purpose. Behaviour should be identical: a test should run case 7 against a `TransPermissionActivity` and check that the button becomes VISIBLE. The other `TaskRunnable` cases probably need checking for the same stale names.